The scale helper misbehaves in several edge cases. A weight, battery or raw-frame callback that is cleared while an update is still queued for the main thread can crash instead of being skipped. A reply that arrives after a command has already timed out can act on the finished wait. Two blocking commands called from different threads can take each other's results. The polling thread does not reliably stop when interrupted. When the Bluetooth stack fails a connect with an error status (133), or an established link drops with an error status (8), the app should get the usual status codes and the GATT connection should be closed. All of these cases need tests.

Several main-thread tasks read their callback twice or not at all. WeightUpdateTask.run calls getWeightCallback().onWeightUpdate with no null check. The raw-frame lambda checks getBdCallback(scale) when it posts and then fetches it again when it runs. The battery task calls receiveCallback.router.batteryCallback directly. So a caller who runs setWUCallback(null), getBDData(null) or getBatteryStatus(null) between the frame arriving and the task running gets a NullPointerException on the main thread. The fix is to read the callback once, inside the task, and do nothing if it is null. I will apply the same read-once pattern in onRssi and in the place that resets state, so a callback cleared mid-check cannot slip through there either.

The timeout logic in ResponseTimeoutHandler has a related problem. Its own comment says a second finish() before the next startTimeout throws, because timer is nulled. The timer task calls finish() and then err. If a reply comes in after that, the responder's finish() throws. If the reply and the timeout race each other, both paths can run. I will make finish() synchronized and have it return whether it actually ended the wait, and the responders (QModeResponder, and probably CommandResponder and the others, which still need a look) will return early when it returns false.

Inside the timer task, a plain null check is not enough. Because err may start the next command at once, timer can already hold a new Timer by the time a stale task fires, and that stale task would then finish a wait that belongs to someone else. So the task keeps its own reference to the timer it was armed with, compares that reference to the field under the handler's lock, and only calls finish when they match.

Concurrent commands all share one responses deque, and each blocking method offers one result and takes one. Two threads in zero() and setSleepLevel() can therefore take each other's answers. I could give each command its own queue, but the existing design assumes one command in flight at a time, and the scale answers in order anyway. Marking the blocking commands synchronized is smaller and matches that assumption. I will note this in the comment on responses.

Two parts still need a look. First, PollTask's loop probably swallows InterruptedException, and it must exit on interrupt. Second, the GATT connection-state handling has to cover a disconnected state that arrives with a non-zero status. A failure at status 133 before the 2000 ms connect timeout should report 2 right away and close the gatt. A drop at status 8 on a live link should report 31, leave isConnected false, and close the gatt. I do not yet know which of these the current code already handles, so I will check before changing it.

The tests should pin down each case. An update queued before setWUCallback(null) should leave the last recorded weight unchanged. A null battery or raw-frame callback should leave the report count unchanged. With a 10 ms response timeout, the sequence "closed", "err" should appear, and a later cmdKo reply should add nothing. Zero and sleep started together from a latch should both return 1, with the scale ending at sleep level 3. An interrupted PollTask thread should die within the join. The 133 case should give statuses 2, 2 and a closed gatt, and the status-8 case should give 1, 31, 1, 31 and a closed gatt.